The activity for choosing a responsible person ("选择责任人") still looks up its layouts and drawables through the `AppResources` wrapper classes (`Layout2`, `DrawableRes2`). It should use the standard generated `R` class (`R.layout`, `R.drawable`) like ordinary Android code. Other screens across the app modules are being moved the same way, so this activity should follow. The goal is one resource-reference style throughout the codebase, with nothing left depending on the wrapper. Screen behaviour must not change: the same layouts, search header, list rows and expand/collapse icons should appear.

Right now the activity imports `talritix.manager.AppResources` and passes constants from its nested classes to the inflater and to `setBackgroundResource`. `initView` inflates `activity_torpedo_responsiblity_person` and `layout_search` through `AppResources.Layout2`. The expandable-list adapter inflates the child and parent row layouts the same way, and the parent row switches its arrow between `AppResources.DrawableRes2.top` and `.bottom` depending on `isExpanded`. Nothing is broken functionally. The issue is consistency: the wider effort moves every screen to the generated `R` class, and each leftover user of `AppResources` keeps that indirection alive.

The change itself is mechanical. I replace the import with `talritix.manager.R` and map `Layout2.x` to `R.layout.x` and `DrawableRes2.x` to `R.drawable.x`, keeping each resource name exactly as it is, including the misspelled `activity_torpedo_responsiblity_person`. The `R2` import from `talritix.res` stays, because ButterKnife's `@BindView` needs the `R2` constants. I could leave the wrapper and repoint it internally, but the sibling screens drop it outright, and following them means `AppResources` can later be deleted. One thing to check is that `talritix.manager.R` really contains these layouts and the `top`/`bottom` drawables. If any of them live in a library module, they should still be merged into the app's `R`, but I want the build to confirm that rather than assume it. I also need to check whether any other file in this module still imports `AppResources` before the class is removed.

There is no new logic to unit-test. The real check is that the module compiles and that the screen looks the same at runtime. The main content and the search header should inflate. Child and parent rows should render, with the count in full-width parentheses. Expanding a group should show the `top` icon, and collapsing it should show `bottom`. A quick manual or instrumented run that expands and collapses one group covers the only conditional touched here.